When a reward video page opens but cannot render its ad, it closes itself and the host app hears nothing. The host should get a show-failure callback, the same way it does when the page fails to open. The failure should also be reported, so publishers can react and stats stay accurate.

Today the delegate handles failures that happen before a page starts. These are a null ad, a show cancelled by the host, or an invalid ad. Each one marks showFailed so that the delayed loading task does not show a loading view. Nothing covers a page that opened but could not show its ad and then shut itself. In that case the loading view may stay up and the host gets no callback. I add a public entry point that the page can call, taking the RewardAdData. It logs the ad's getCl() and guards against a null ad. It sets showFailed, calls hideLoading(), and sends callbackFail(5003, 6001). It then reports event 1020007 with 6001 through AdReportHelper, using createStatParams().

I reuse 6001, the code for a page that failed to start. I do not invent a new code, because hosts already handle 6001, and from the host's side a render failure looks like a failed start. Setting showFailed keeps the delayed loading task from showing a view after the failure. The pages that render ads still have to call this method; that wiring is done in other files and needs a look. A test should check that this path fires exactly one fail callback with 5003/6001, hides loading, and does not crash on a null ad.